FetchAdsWorker spells out fully qualified names inline for the build model, the OS version and the advertising-id lookup, and the same habit shows up elsewhere in the SDK. This clutters the request-building code. It should read with plain simple names while sending exactly the same query parameters as before.

When the ad request URI is built today, device_model and os_version come from android.os.Build.MODEL and android.os.Build.VERSION.RELEASE. The GAID comes from com.bellaren.sdk.util.SingularLinkPopulator.getAdvertisingId. All three are written with their full package paths, which makes long builder chains harder to scan. Nothing about the values is wrong. The goal is readability and consistency with the cleanup I'm doing in CacheManager, ViewThroughTracker, DonkeyAdSdk, PlayableView and SurveySDK.

I'll switch to the simple names Build and SingularLinkPopulator. That means the file needs imports for android.os.Build and com.bellaren.sdk.util.SingularLinkPopulator if it doesn't already have them. I should also check that no other class named Build is imported or sits in the same package, because that would shadow or clash. Behavior must not change. The "Android " prefix, the parameter names and the later zeroed-GAID check all stay as they are. There's no new logic to test, so a clean compile matters most. An existing test of the built query string, if there is one, should still produce identical device_model and os_version values.